In the vehicles list screen, the layout listener registered on the list each time the screen resumes does not always get removed when it pauses. It is only remembered after its first layout callback. Pausing before that callback leaves it attached, so listeners pile up across pause/resume cycles and keep refreshing the tip view. Every listener added on resume should be removed on the matching pause.

Right now onResume creates an anonymous OnGlobalLayoutListener and adds it to the recycler view's ViewTreeObserver. The onGlobalLayoutListener field is only set inside onGlobalLayout, so it is set only once the first callback fires. onPause removes whatever the field holds, if it is not null. If the fragment pauses before a layout pass happens, the field is either null or still points at an earlier resume's listener. The new listener is never removed. It keeps calling refreshTipView after pause and adds to the next one. The fix is to assign the listener to the field before adding it in onResume, then register that same instance. The assignment inside onGlobalLayout becomes redundant but harmless, so I leave it.

The onPause logic can stay as it is. Only its comment needs updating, and the onResume comment too. A test should pause and resume repeatedly without any layout in between, then check that no global layout listeners from the fragment remain after pause.